The trip service classes are hard to read. Every Retrofit trip interface names its call method `senData`, a misspelling, and several services name their private call builder `updateTrip` even when they delete, fetch or start a trip. Consistent, accurate naming across all trip services is wanted so that readers are not misled.

In `DeleteTripService`, the private builder is called `updateTrip`, although the service deletes a trip. It casts `getService()` to `DeleteTrip` and calls `senData`. Its local `apikey` sits next to the `apiKey` property, which differs only in case and is easy to misread. `GetTripInfoService` and `GetTripSummaryService` have the same copied `updateTrip` name. I want to rename the builder to `deleteTrip`, rename the local to `key` to match the start, end and update services, and call `sendData`. The `DeleteTrip`, `GetTrip`, `GetTripSummary`, `StartTrip`, `EndTrip` and `UpdateTrip` interfaces all need the method renamed, and so does every caller.

The explicit cast is probably redundant. `TripEndService` already calls `getService()` without one, which suggests `NBService` returns its typed interface, so I drop the cast here too. I still need to check this service's type parameter. Behaviour must not change. A non-empty `header` still sends the bearer value there and passes a null key, and otherwise passes `apiKey` as the key parameter. A test should pin both paths on the request that is built.